Classes such as BluetoothConnectorV212 declare their minimum API level with a nonstandard RequiresApiLevel annotation. Lint and the IDE do not recognize it, so calls into these classes on older devices go unchecked. The minimum API requirement should be expressed with the standard AndroidX annotation so tooling enforces it.

BluetoothConnectorV212 carries @RequiresApiLevel(api = Build.VERSION_CODES.LOLLIPOP). The same custom annotation sits on many other classes, on two nested classes and on one method, written in all its forms: a bare value, value =, and api =. Android lint's NewApi check only understands androidx.annotation.RequiresApi. That means these declarations document intent but probably give no tooling help, and callers that skip a version guard are not flagged. The fix is to swap in the AndroidX annotation and import it in each file.

The replacement is mechanical because RequiresApi takes value and api in the same shapes, so each argument carries over unchanged, LOLLIPOP here. The androidx.annotation dependency is probably already on the classpath, since one of the other files imports RestrictTo from it. I still need to check that every use is converted. If RequiresApiLevel has no remaining users it can probably be deleted. After that, lint should report unguarded calls to these classes.